Several view models and UI state classes declare their observable fields with the unclear short type name `q` from the lifecycle package. They push values by calling a method also named `q`. This is hard to read and depends on a name that may not resolve against the real lifecycle library. These fields should use the standard mutable LiveData type and its public setter.

In SearchViewModel, `queryLiveData` is declared as `q<String>` and `setQuery` updates it through `queryLiveData.q(query)`. Neither the type nor the method name says what it does. From how it is used (a generic holder, constructed empty or with an initial value, and set from the main thread), it is probably meant to be `MutableLiveData` with `setValue`. So I will switch the import to `androidx.lifecycle.MutableLiveData`, declare the field with that type, and call `setValue`. I choose `setValue` over `postValue` because `q` looks like a synchronous set, and a posted update could change timing for observers.

The same pattern appears in FieldValidator, SelectionViewModel, SpinnerModel, PopResidencyState, PdStoreViewModel and PincodeViewModel. They need the same swap, including public getter return types. Other callers of those getters and the remaining files still need a look. A test should check that `setQuery` delivers the value to an observer immediately.